Exporting a project that is one unedited source media should copy that file straight to the output instead of re-encoding it. The export in VirtualVideo relies on one helper to make that call. A second helper, SingleMediaFinder, does the same job, but its parameters are named as a background colour and a background alpha, when they are really the output width and the MV id. The export should use one clearly named check, so the rules for a direct copy cannot drift apart.

Right now the export path in VirtualVideo calls PassthroughExport.findSourceMedia. It passes the aspect ratio, config.getVideoWidth(), currentMvId, hasMultipleFilters, the music list, the watermark, the trailer, the scenes, the export duration and every effect and caption list. SingleMediaFinder.findSingleMedia takes the same shape of arguments, but its second and third parameters are called vBackgroundColor and backgroundAlpha. Its doc comment talks about non-zero background alpha, even though the code compares the media width against that second value. I'll rename them to outputWidth and mvId, so the check reads as what it is: an MV rules out a direct copy, and the media's width and width-to-height ratio must match the output. I'll also fix its doc comment, then point the export and the comment in setFilterConfigs at SingleMediaFinder and drop the PassthroughExport import. Whether PassthroughExport has other callers, or can be deleted, still needs a look.

Edge cases I'll keep as they are. The aspect ratio uses an exact float comparison. A totalDuration of 0 means no limit, and any other value must equal the media's intrinsic duration exactly. A null or single filter config leaves hasMultipleFilters false. Tests should pin down three things. First, a lone media whose width and ratio match, with no MV, music, watermark or trailer, is returned for copying. Second, a non-zero MV id means no direct copy. Third, a width that differs from the output width gives null.